The action handler for the free-wash vehicle selection still imports the "other vehicle" option and the vehicle select item type from their old packages. Those types have moved, so this file no longer compiles. It needs to point at their current homes so the "other vehicle" entry keeps appearing in the selection list.

Today, in case 2 of ActionHandler, the target is cast to FreeWashVehicleSelection. The handler then reads VehicleOptions.other and wraps it in a VehicleSelectItem inside a single-item list built with ListUtils.listOfItem, using the other vehicle's id. The other vehicle is now exposed as the singleton OtherVehicle.instance in app.dravorix, and the select item type is now app.addvehicle.VehicleSelectInfo. The other dispatcher's provider rename suggests a broader reshuffle of dependency names. I suspect this file simply fell behind it.

I import VehicleSelectInfo under the alias VehicleSelectItem so the constructor call below stays untouched. Renaming every use would be the alternative, but the alias keeps the edit small. I still need to check that VehicleSelectInfo takes the same constructor arguments as before, starting with the id, and that OtherVehicle.instance exposes the same fields. A test should confirm that case 2 still returns one item carrying the other vehicle's id.